The live/interest screen test clicks through the five category tabs and checks the data each one loads, but it never checks what the tabs say. A wrong or missing label could ship unnoticed. The test should pin the five tab captions to their expected Chinese text.

In LiveAndInterestTest, I build `texts` from b.tvHead, b.tvEmoji, b.tvTxt, b.tvGroup and b.tvCopyTxt. The loop then clicks the four `tabs` and posts InterestEvent(4) for the fifth, checking the loaded data against `checks`. The text views are probably used only for selection state, so their captions are never asserted. I want one assertEquals that maps each view to `text.toString()` and compares the result with the ordered list "头像", "表情包", "精选", "朋友圈", "文案". Order matters because index i pairs each label with its tab and check. I call toString() because `text` is a CharSequence, and comparing it to a String would fail. The assertion goes before any clicks, so it pins the initial rendering.

A related test, UserFragmentTest, is moving the same way. It now compares the full version string "当前版本：1.0" exactly instead of checking a suffix built from AppSettings.versionName. Literal expected strings catch regressions that values derived from the code itself would mirror. I take that approach here too, rather than reading the values back from the string resources.